The view binding classes for our custom components find their child views through a helper from an outside view-binding library. We want them to use the standard AndroidX view binding lookup instead, so these bindings rely on the supported library and stay consistent across all components.

Today SuggestAmountItemBinding imports ChildViewFinder from viewbinding2. It calls ChildViewFinder.findById(rootView, id) for ViewIds.amount_title and ViewIds.amount_subtitle, casts each result to TextView, and breaks out of the missingId block when either lookup returns null. The need is only a dependency switch. AndroidX exposes the same kind of lookup as ViewBindings.findChildViewById, taking the root view and the id, so I can swap the import and the call sites and leave the casts, the null checks and the missingId flow as they are.

The same swap has to happen in every binding that uses ChildViewFinder. That includes CustomTab, PayViaButton, EntryOTPChildViews, TextButtonWallet, EntryBoxPassword, CurrencyItemView, FilterMainItemView and probably others. The build also needs the AndroidX viewbinding dependency, which still needs a check. The old library can be dropped only once no import of it remains. A test should inflate each component and confirm the child views bind as before. It should also confirm that a missing id still takes the missingId path.